The checkout test that recreates the activity partway through the order wizard repeats, step by step, the same wizard walk that the shared review helper already does: choose Pickup, go on, choose the mobile wallet, go on, then wait for the place-order button to accept taps. The two copies can drift apart when the wizard's layout or timing changes. The walk should live in one place that any test holding a MainActivity can reuse, including one that has just recreated the activity.

Right now the `BackendRule.wizardReview` extension stores the hash, navigates to `place_order` for restaurant 101, and then walks the three pages itself. It finds the "Pickup" option in `rv_delivery_options` and taps `btn_next`. It scrolls `rv_payment_options` to position 3, the vendor's fourth method, which is the mobile wallet, and taps it, then taps next. It returns the review page once `btn_cart_place_order` has a click listener. The recreate test in `CheckoutJobsTest` can't call it, because it has already navigated and then called `run.recreate()`, so it needs only the walk, run on the new activity. That is why it carries an inline copy, which also lacks the explanatory comments.

I'll move the walk into a `MainActivity` extension, `wizardPickupAndWallet`, that returns the review fragment's view, and have `wizardReview` end by calling `main.wizardPickupAndWallet()`. A flag or an optional skip-navigation parameter on `wizardReview` would tie the walk to `BackendRule` and to its backend setup, which the recreate test has already done itself. A receiver of `MainActivity` fits the test, since it calls `run.get()` after recreation. The test then becomes one call followed by a tap on `btn_cart_place_order`. Its now-unused imports for `TextView`, `PaymentFragment` and `ReviewFragment` go, while `DeliveryFragment` stays because the test still uses it. Behaviour should not change, so the existing pickup-order assertion against the active history is the check.